The delete-confirmation dialog in the recycler's delete click listener is built with single-letter builder calls such as d, p, h, m, j and r. Nobody can tell what it configures. It should read as the cancelable flag, title, message, buttons and show, with no change in behaviour.

Today the listener creates an androidx AlertDialog.Builder on adapter.activity. It then calls d(false), p, h, m, j and r on it. Reading which string goes where, these are probably setCancelable(false), the title (recycler_delete), the message (recycler_sure_delete), the positive button, which is also recycler_delete and uses a ConfirmDeleteListener, the negative button (cancel) with an empty handler, and finally show. The cryptic names make the code hard to check and easy to break. The same cleanup is going on across the project: action bar calls become setTitle and setDisplayHomeAsUpEnabled, addOnScrollListener replaces k, map and bottom-sheet calls get named, and so on. So I keep this file consistent with that work.

I only swap each call for its readable name. I keep the order, the arguments, the empty negative handler, and building on the activity rather than the application context. The dialog must stay non-cancelable, so a back press does not dismiss it and the user has to choose. A test or a manual check should confirm three things. The title and message are correct. The positive button still goes through ConfirmDeleteListener. Cancel only closes the dialog.